The view binding classes for the moment, group, forward-chat and member list items look up their child views through R.ViewIds, which is not the standard Android resource id class. The bindings should use the normal R.id view ids so they compile and find the right views.

Right now, bind in ItemMomentLikeBinding resolves avatar, item_divider, user_extra and user_name through R.ViewIds, and the sibling bindings do the same for their fields. The ids the layouts declare are probably generated under the standard R.id, so R.ViewIds is the odd one out. It is unclear what it points at, and it likely does not match what aapt produces. The fix is to reference R.id for every lookup and change nothing else. I am not adding an alias class to keep R.ViewIds working, because that would hide the mismatch.

The missingId block keeps its order, so whichever view is missing first is still the one whose id the error reports. The root cast, which has no id check, stays as it is. Every binding class that mentions R.ViewIds needs the same change, and I should search for any leftover uses. A test should inflate each layout and bind it without error, and should check that removing a view still reports its id name.